A form such as a paid order can contain a payment control, but tapping its button only opens a standalone payment screen. After the user pays, nothing reaches the order form that opened it, so the order is never sent. The payment opened from a form should belong to that form, and the order should be submitted once the payment succeeds, so customers don't pay without the order arriving.

Right now the button action factory knows no payment control. Such a button probably falls into the generic control-container branch, which calls `open` with the wrapped control's id. That pushes a bare `SFormValue` with no parent and no result handler, so the payment form runs on its own and the order form never learns the outcome. I'll add a branch for `PaymentControl` ahead of the container branch. It stays after the `TableSelectionControl` check, and it takes the button's own control id. A new instance method, `pay`, builds the `SFormValue`, sets its parent control id from `parentView`, and pushes it with a `FormResult`. That way the value comes back to the opening form, which submits itself when the payment form asks it to. I still need to confirm that `FormResult` and the payment form actually send that signal, and that `parentView` is always set when this path runs.

For the test, I'll open the "Paid order" tab, fill in the name, tap "Pay and send", add a card and pay. It should check that 8.00 is charged and that a "paid-order" submission containing the name arrives. The card inputs in that form have different ids, so the `newCard` helper needs to take the card input id as a parameter.